In ServiceFactory, factory cases 8 and 12 resolve their service through the AppComponent's provideWidgetManager(). The group home widget service should be wired in here instead, so callers of those cases get the group home widget they expect.

Right now the lambda in ServiceFactory switches on a case index. Cases 8 and 12 cast the first argument to ComponentProvider and the second to CoroutineContextProvider. They null-check both through getClass() and then return provideWidgetManager() from the AppComponent. The comment above case 8 says that 8 and 12 share a return value. So both cases point at the widget manager when the consumer wants the group home widget, and I need to retarget both together to keep them in step. I'll swap the call for provideGroupHomeWidget() in each. I'll also update the comment so it names the right provider, and leave the note that cases 13 and 14 return providePipeline() as it is.

The casts and null checks stay the same. AppComponent probably exposes provideGroupHomeWidget() already, but I still need to confirm it does and that its return type fits where these cases are consumed. The companion change that rewires ServiceRoot's arguments to provideObserveGroups() and provideOpenFileFlow() moves in the same direction. A test should invoke cases 8 and 12 with a component and check that each yields the group home widget instance and not the widget manager.